The screen that shows a single published post calls the Centurion API client through methods named M, p, f0, A, b, v0, O and P. Nobody can tell from these names which call shares, likes, removes a like, marks a post as viewed or records a vote. That makes the like/unlike toggles and the post-loading flow hard to review and easy to wire to the wrong endpoint. The wanted outcome is that every API call here reads as what it does, with no change to requests or behaviour, in line with the clearer names used elsewhere in the app.

Today PublishDetailActivity reaches the server through getCenturionInterface() with opaque method names. registerShare calls M with the token and the post id as a string. toggleLike builds a call with p and swaps to f0 when publishPost.getMeLike() is non-null and true. toggleUnlike builds a call with A and swaps to b when getMeLike() is non-null and false. loadPost fetches the PublishPost with v0, saves it with SugarRecord, and then fires O. The vote handler builds a JSON object {"yes": ...} and sends it through P. From the names alone I cannot check that each branch hits the right endpoint. I have to read the interface declaration every time.

The cause is simply the naming of the interface methods. The fix I want is to give each one a name that says what it does: sharePost, likePost, removeLike, unlikePost, undoUnlikePost, getPublishedPost, viewPost and votePost. This matches the direction taken for other callers, such as getAccount, disassociateFacebook, linkFacebook, loginWithEmail and requestPasswordReset. I could instead wrap the existing methods in a helper or a thin repository. That would leave the confusing names in the interface and add a layer for no gain, so renaming at the source is simpler and keeps the call sites as they are.

This must stay a pure rename. Arguments, generic types (Call<ResponseBody> and Call<PublishPost>) and the branch conditions keep their exact form. In toggleLike, removeLike is chosen only when getMeLike() is true. In toggleUnlike, undoUnlikePost is chosen only when getMeLike() is explicitly false. A null getMeLike() still falls through to likePost or unlikePost. I have to map each old name to the right new one without mixing them up. A and b both concern unliking, and p and f0 both concern liking, so a swap there would compile cleanly and still invert the behaviour. Before settling on each name I need to confirm it against the HTTP annotation on the interface method.

The interface declarations themselves must be renamed, and every other caller of these methods across the project must follow. This is separate from the notification, push-settings, social-login, contact and organization code, which is being renamed at the same time. I still need to look for any remaining references to the old names, including in tests or mocks, so the build does not break.

A test should pin down the mapping. Using a mocked Centurion interface, toggleLike should call likePost when getMeLike() is null or false and removeLike when it is true. toggleUnlike should call unlikePost when getMeLike() is null or true and undoUnlikePost when it is false. loadPost should call getPublishedPost and then viewPost on success. The vote path should pass the {"yes": ...} body to votePost. Compilation alone catches missed call sites but not swapped meanings, so these checks matter.